When the backup copies the local wageplus.db into a temporary file in the cache directory, the two file channels stay open if the copy throws partway through. They should be closed whether or not the copy succeeds, so repeated backup attempts do not leak file handles.

In DriveBackupManager the backup step opens a FileChannel on the current database and another on TempBackup.bak in the cache directory, calls transferFrom, and only then closes both. If transferFrom or src.size() throws, the surrounding catch returns false and neither channel is closed. That is the leak. The same pattern appears in DatabaseRestorer's restore copy, and I'm fixing it there too.

I'll use try-with-resources around the two channels rather than adding close calls inside the catch block. Closes in the catch would still miss the case where opening the second stream fails after the first succeeded. With try-with-resources, both channels close in reverse order, and the first still closes when only it opened. The method still returns true on success and false from the existing catch. A useful test forces transferFrom to fail and checks that the method returns false and the database file is no longer held open.